When an account isn't found, the "login does not exist" dialog describes the wrong thing. For an email login it shows the phone-number text, and for a phone login it shows the email text. The description should match the kind of login the user actually typed, so the guidance makes sense.

In LoginNotExistDialog the title already picks the right value: it shows the phone when the email is empty and the email otherwise. The description uses the same test, email.isEmpty(), but its branches are the wrong way round. An empty email, which means a phone login, selects dialog_login_email_not_exist_description. A filled email selects the phone description. The fix is to swap the two resource IDs in the ternary so both texts follow the same rule. Inverting the condition with !email.isEmpty() would give the same result, but keeping it identical to the title line makes the two easier to compare.

Edge case: if both email and phone are empty, the dialog falls to the phone branch for both title and description, which is at least consistent. A test should open the dialog once with an email and once with only a phone number. In each case it should assert that the description text view shows the matching string resource.